The book detail screen misbehaves in three small ways. When the cover image file is broken, it is only marked for deletion at exit, so it sticks around and keeps failing to decode. Tapping the book name or author before the book's details have loaded can crash the app. And when adding a book to the shelf fails, nothing is shown, so the user thinks it worked. Please make these cases behave sensibly.

In the cover-loading code, when ImageProc.getBitmap throws on pic_filename, the catch calls file.deleteOnExit(). That only schedules removal for when the JVM ends, and on Android that may not happen in any useful time. So the broken cached image probably stays on disk and fails again on the next visit. I'll call file.delete() so the bad file is gone at once and can be fetched again later. I'm keeping the existing empty try/catch around it, because a failed delete shouldn't break the screen.

The click listeners on book_name and book_author dereference cover directly. cover is probably filled in asynchronously by initLoad, so an early tap, or a load that failed, throws a NullPointerException. I'll guard each call to EaSouWebActivity.callWeb with a null check on cover. The tap then does nothing, which seems better than adding a loading message. In the add-to-shelf handler the catch block is empty, so a failure inside the try is swallowed after the success toast was skipped. I'll show a "加入书架失败" toast there. A test should check that tapping name or author with cover null doesn't crash, and that a forced addToShelf exception shows the failure toast.